The review game's auto-play and entity hide/show helpers still call a static ActionHelper for enabled checks and for hiding (a4) and showing (T3) slot entities. The sibling scene worlds route the same calls through the world's own handle instead. This world should do the same, so that enabled state and hide/show actions go to the right world instance and the code stays consistent with the others.

Right now the hideEntity, showEntity, hideEntityAfterDrag and hideEntityAfterStop helpers in this world call ActionHelper.a4 or ActionHelper.T3 directly. waitForPlayback spins in 50 ms sleeps on ActionHelper.isEnabled(), then reads it again on each pass of its loop as gameEnabled. The same rework in the other scene worlds (XScene10, FScene26, WScene26, UFamily, OScene7, SScene16b and others) points every isEnabled, moveTo, drag and startIn call at world3. So I want world3 used here too, not a mix of static and instance calls. The meaning of a4 and T3 is unclear from their names. I only know they act as hide and show here, and I keep them as they are, only changing the receiver.

The change is a receiver swap with the same method names and arguments. I also update the waitForPlayback comment so it names world3. I should probably check that world3 is in scope in these inner classes and has the matching a4, T3 and isEnabled members. A test should pin down that playback waits until world3 reports enabled, and that the hide and show helpers act through world3.